When the user leaves a space and returns to the vault, the active space's member list keeps showing the old space's members, because nothing records that the user is no longer in a space. Once the user is back in the vault, the member store should report that no space is entered. Opening a space from the vault should make it the current space, so its members are followed.

Today `SpaceManager$Impl` holds the current space in a nullable state flow. Its `observe()` returns `current.filterNotNull()`, so a return to null is never delivered. `ActiveSpaceMemberSubscriptionContainer.Default` collects that flow and subscribes to participants for each space. Once a space is entered, its `data` therefore stays at `Store.Data` for that space even after the user leaves for the vault. I'm widening `observe()` to `Flow<SpaceId?>` and adding `set` and `clear`. I'm using `dropWhile { it == null }` rather than keeping `filterNotNull`. That way the initial "no space yet" null is still skipped, since `Store.Empty` is already the starting value. A later null comes through, and the container maps it to `Store.Empty`, returning before it subscribes. Because the container uses `collectLatest`, the old participant subscription is cancelled when the null arrives. `VaultViewModel` needs the space manager so that opening a space calls `set`. The leave path probably needs to call `clear`, and that still needs a look. `MoveToViewModelCollector` now casts to `SpaceId?`, and a null space simply never matches the home screen's space. Any other implementations of `SpaceManager` have to gain the two new methods.

The instrumented test in `WidgetsScreenFragmentTest` should pin down both transitions. After "Work" is opened from the vault, the members store should equal `Store.Data(SpaceId("work"), emptyList())`. After the user leaves the space through the space menu and the widgets fragment is gone, the store should equal `Store.Empty`.